The binding classes in app.databinding can't currently be inflated on their own. Each screen has to inflate its binding by hand, with the layout resource ID repeated at every call site. I want each binding to inflate itself from a LayoutInflater against its own layout, so screens get a ready binding without restating the layout.

Right now ImageBindingBase is just an abstract ViewDataBinding. Its constructor takes the binding component, the root view, a local field count and the child views, and it keeps imageView. Nothing ties the class to a layout, so any caller has to know the resource ID and go through DataBindingUtil on its own. I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_connect, a null parent and attachToParent false. That matches how an activity typically takes a root view for setContentView.

The same factory goes on the sibling bindings, each pointing at its own layout. The bindings behind page templates get a variant that takes a parent and an attach flag instead, which probably suits their adapter or host use.

A test should inflate each binding and check that the result is non-null and has the expected type. That would catch a layout that isn't set up for data binding, which probably makes DataBindingUtil return null, and also a layout mapped to the wrong class, which would fail at the cast.